The gallery's time filter is set from a bare millisecond literal for one day, and a comment has to spell out that 86 400 000 ms is 24 hours. The magic number is hard to read and easy to mistype. Express the one-day offset readably, with the same behaviour.

When the pictures gallery resets its listing, it cancels any running downloadImagesAsyncTask. It then sets timeFilter to the current time plus 86400000L, clears isTimeFiltered, and queues a PictureRequest for page 1 with that timeFilter. The only thing telling a reader that the literal means a day is the comment. A wrong digit would not stand out, so it's a maintenance hazard rather than a functional bug. Similar raw durations in the graph code are being replaced by named values at the same time.

Android's DateUtils already defines DAY_IN_MILLIS, which equals exactly 86,400,000. Using it keeps the value identical and lets the comment drop the arithmetic. I prefer it over a local constant because it is a framework name any Android reader knows. The only other change is importing android.text.format.DateUtils. Since the value is unchanged, there is nothing new to test beyond checking that the first request still uses a timeFilter one day ahead of now.